The document-dialog preview classes refer to the Kotlin runtime through opaque aliases. J_2.a is used as the unit value, t_2.g as the null check and l_2 as the one-argument function type. A reader cannot tell what these do without looking them up. The previews, starting with ActionButtonPreview, should use the standard Kotlin runtime names so the code reads plainly. Rendering and remember/caching behaviour must stay exactly the same.

ActionButtonPreview imports Lk.t_2 and uk.J_2. Its no-op onClick returns J_2.a. Content starts with t_2.g(columnScope, "$this$PreviewColumn"). The remembered click lambda is typed Kk.a_2<J_2>, and n returns J_2.a after delegating to Content. These aliases are probably kotlin.Unit and Intrinsics.checkNotNullParameter. The parameter-name string and the way the value is used both point that way, and the sibling previews use them identically. I will switch to kotlin.Unit with Unit.INSTANCE, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The lambda generic and its cast change from J_2 to Unit. Kk.a_2 and q_2 stay as they are in this step. Their meaning is less obvious, so they need a separate look. An undocumented null-check helper could in principle do something other than a plain null check, so I still need to confirm t_2.g is exactly checkNotNullParameter.

The control flow must not move. That covers the (changed & 17) == 16 skip test with composer.k(), the E/u sentinel caching against n_2.a.a(), and the R call. Otherwise the remembered lambda would be rebuilt or keyed differently. The same renaming applies to EmailSentPreview, EmailTextFieldPreview, ExampleEmailFieldPreview and EmptyTextFieldPreview. In the text-field previews l_2<String, ...> also becomes Function1<String, Unit>. Doc comments that mention t_2 should be checked as well. A test should pin that n returns Unit.INSTANCE, that a null columnScope still throws, and that the click lambda is created once and reused.